The team list screens, both the join-team screen and the teams screen, each hard-code a page size of 5 in their first-page and next-page requests. If the size ever has to change, every call must be found and edited by hand. A missed call would make refresh and load-more disagree and pages misalign. The page size should be defined in one place that all these requests share.

In JoinTeamActivity, onRefresh asks teamAPI.list for page 1 with a literal 5. The load-more path asks for mTeamAdapter.getPageIndex() + 1 with another literal 5, and its comment says the sizes must match so the pages line up. TeamsActivity repeats the same pair of literals in its refresh and next-page calls. Four copies of one number is the underlying problem: they are only correct by coincidence. The adapter tracks the page index, so it is probably also the place that decides whether another page exists, and that decision depends on the size.

So I want a single PAGE_SIZE constant on TeamAdapter, referenced from all four calls. I could declare a private constant in each activity, but the two screens share the adapter and the same paging contract, so a per-activity constant would just split the duplication in two. The value has to stay 5 so behaviour does not change. The other arguments, including the member id, the role and type filters and the sport id, stay as they are.

The adapter needs the new constant. I should also check whether the adapter itself compares against a literal 5 anywhere, because that literal should use the constant too. A test should confirm that the refresh call and the load-more call on both screens send the same size, and that the load-more call requests getPageIndex() + 1.